The doc comments on the location snapshot in LogParam, BehaviorParam and RegisterDeviceParams warn that a null location in BaseApp makes construction throw, which probably no longer holds. The CT-only list in LogParam also leaves out Scenic_click. Readers need comments that match the current behaviour.

In LogParam, setOtherParams reads BaseApp.getInstance().getLocation() once. Its comment states two things: the object is a snapshot, and BaseApp must hold a non-null location or construction throws NullPointerException. BehaviorParam and RegisterDeviceParams carry the same precondition. My understanding is that construction now tolerates a missing location, so the warning is stale. I still need to look at each body to confirm that, rather than trust the old comment. I'll keep the snapshot note, since later location changes still don't update the object. I'll also keep RegisterDeviceParams' note about writing a shared-preferences flag, and drop only the non-null requirement in all three.

Separately, the CT comment lists the entries that exist only in CT and not in BehaviorParam.ChildType. That list misses Scenic_click, so I'll add it beside HotPopularCity_click and Experience_click. This is a comment-only change. A test could pin down two things. First, constructing these params while BaseApp has no location doesn't throw. Second, Scenic_click has no counterpart in BehaviorParam.ChildType.